When a sign-in token gets old or the cloud reports it expired, the app clears the stored token and then never asks for a new one. The account is left with no token on record, and later cloud calls fail. The user either sees errors or has to sign in again by hand, even though the old token could still have been exchanged. A refresh should get a fresh token and store it wherever the app reads it, so the user stays signed in. If the refresh fails and a login is required, the user should be sent back to sign in.

Today `refreshToken(context, apiHandler, now_token, now_tim, needlogin)` does only the teardown half of its job. It removes the context from `ActivityStack` and clears `canTokenLogin`, as its comment says. It then writes "NO" under `Api_Token_String` in the preferences file named after `currentAccount`. After that it returns. It never sends `now_token` anywhere and never uses `needlogin`, so every caller ends up with an account marked as having no token. That is the whole problem. The name promises a refresh, but the method only logs the token out.

The fix is to request a new token right after the "NO" write. The request is API 1010 through `RetrofitClass.api_ala`, with the current token as the `token` parameter. The reply arrives asynchronously, and elsewhere in this codebase the pattern is to post a runnable on the caller's `Handler`. The runnable polls `RetrofitClass.apiMessage` every 250 ms: empty means still waiting, "200" means success, and anything else is an error. I'll follow that same pattern and not add a callback interface, so the method behaves like the existing login polling. `RetrofitClass` is expected to fill `loginToken` and `loginTimestamp` on success. I'll then write `loginToken + "_Timestamp_" + loginTimestamp` over the "NO" record, in the same format the rest of the app parses. I'll also push the token into `UserCache` with `updateToken`, because newer screens read the signed-in token from there and would otherwise keep the stale one.

On failure the account keeps "NO". If `needlogin` is true, the user goes back to sign-in through `showReturnDialog(context, true, RetrofitClass.errorMessage)`. When it is false, the failure stays silent and the next token check can try again. The anonymous runnable captures `needlogin`, so that parameter must be effectively final; I'll mark it `final`. One thing I still need to check is whether `api_ala` resets `apiMessage` before it sends. If it doesn't, a reply left over from an earlier call could be mistaken for this one. The new sign-in screen resets `RetrofitClass.returnCode` itself before calling `api_ala_V2`, so I'll compare the two paths.

Other pieces of this file change in the same pass. The status bar helper has moved, so the call in the full-screen routine switches from `StatusBarUtil.setColor` to `StatusBarHelper.setStatusBarColor` with the same transparent colour. `onCreate` now calls `setAnimation()` right after the display width is read, and I need to confirm that method exists and that subclasses are happy with it running that early. The activity search screen needs shared state on this base class. That means a search type defaulting to 99 for all, start and end dates as yyyyMMdd strings, the active and reload flags, and the arrays that map spinner positions to API type codes for the v1 and v2 APIs. There is also a static `Dialog` slot for the currently selected dialog. The `Dialog` slot brings in the `Dialog` import, and the `updateToken` call brings in `UserCache`.

For edge cases, `refreshToken` removes the passed context from the stack before the reply comes back. So if the user leaves, the dialog path may fire against a context that is finishing. Probably that is acceptable because it reuses the existing return-to-login flow, but it's worth watching. The preference write uses the static `LibraryActivity.context` and not the argument, which matches the existing "NO" write.

Tests should cover a token about 15 days old being refreshed through `checkToken`. After the refresh, `loginToken` differs from the old value. The cloud should list the new token and no longer the old one. The account preference should hold exactly token plus "_Timestamp_" plus timestamp, and `UserCache.getSignIn(...).getToken()` should equal the new token. A second test should cover an expired token on an ordinary cloud request: the token gets refreshed and the original request is retried.